The test helper that walks through the splash screen into MainActivity always taps the terms-of-use message and accepts the terms dialog. That works only the first time the app starts. If the terms were already agreed in the same test, the helper breaks. It should handle both a first start and a later start.

Right now `passSplash` builds SplashActivity with the launch intent and clicks `tv_TOUSplashMessage` without checking anything. It then idles, looks up the `d_webview` WebFragment, and triggers `action_apply` on its dialog toolbar. After that it waits for the hand-off and checks that the next started activity is MainActivity. When the terms were accepted earlier in the same test, the splash probably never shows that message. `findViewById` then returns null, and the click throws before the hand-off check is reached. The new tests that start the app more than once, such as the ones calling `Ui.startMain` or opening a second launch, will need this.

I'll run the terms steps only when the message view is present, and leave the rest unchanged. The wait for the hand-off and the MainActivity assertion still run on every launch, so a later start must also reach MainActivity. I prefer checking for the view over adding a flag the caller has to pass, because the splash itself already tells us whether it is a first start. I'll also update the javadoc to say the agreement happens on the first start only. A test should cover a second `passSplash` in the same session: it should skip the dialog and still hand off to MainActivity.